Text sizing across the channel lists, EPG lists and dialogs all goes through AppUtils.setTextSize2. The "2" suffix does not say how it differs from a plain text-size helper, so anyone adding a screen has to guess which call to use. I want every adapter and dialog to size text through one clearly named AppUtils.setTextSize call, passing the same design-pixel values as today: 40 for channel names, 45 and 38 for the shopping rows, and so on. Nothing should look different on screen. It is a naming cleanup, so later layouts stay consistent and easy to read.

Right now BaseChannelAdapter sets its text sizes through AppUtils.setTextSize2 in several places. The channel row sets 40f on channelNumberText and nameText. The FAVORITE and CHANNEL cases reset nameText to 40f, and INPUTCARD drops it to 30f with centered gravity. The shopping row uses 45f for shoppingDateTime and shoppingTitle and 38f for the two subtitles. The same helper shows up in ChannelAdapter, ChannelCategoryAdapter, ChannelCategoryAdapter2, ChannelListAdapter, ChannelEpgAdapter, EpgAdapter and a set of dialogs: SearchChannelDialog, StreamTypeDialog, PlayerSwitchDialog, AddFavoriteDialog, NoNetworkDialog, InputCardNumberDialog and AdultPasswordDialog. The suffix carries no meaning for a reader, and that is the whole problem.

My plan is to make AppUtils.setTextSize the single entry point and switch every caller to it. I keep each numeric argument exactly as it is, including the int literals such as 45, 48 and 50 and the float ones such as 40.0F. I'm not touching any setViewSize, setViewMargins or setViewPadding call, any gravity or visibility toggle, or any of the surrounding logic. The one thing I have to confirm in AppUtils is how setTextSize relates to setTextSize2. If a plain setTextSize already exists with different scaling, for example a different reference width or unit, then pointing these callers at it would quietly change the rendered sizes. In that case the body of setTextSize2 has to become setTextSize, and whatever the old setTextSize did has to be handled first. I can't tell which it is without reading AppUtils, so I'll check before relying on it.

The alternative is a thin deprecated alias that forwards setTextSize2 to setTextSize. Since I'm updating every caller in one go anyway, an alias would only keep the confusing name alive. Other files in the project probably call setTextSize2 too, so I'll search the whole project and convert them all. If the old name is removed, the compiler will flag any caller I miss.

For testing, the key thing is that the scaled pixel size a TextView ends up with stays the same as before for a given design value and screen width. A small unit test on AppUtils.setTextSize can fix that: a known input such as 40f on a reference display should produce an exact expected size. A quick visual check of the channel list, the shopping row and one of the dialogs, for example AdultPasswordDialog, would confirm nothing shifted.